The list of who liked a dynamic can only show user IDs today, because each like entry holds just the uid. Users want to see the liker's head picture, nickname, sex, age, role and when they liked it, so the list is readable without opening each profile.

Right now LaudListData.DataBean keeps only uid, with a getter and setter. The like-list response probably carries more per entry: nickname, head_pic, sex, age, role and addtime. Gson-style parsing probably drops any key the bean has no field for, so those values never reach the UI. The fix is to add a plain String field with a getter and setter for each, named exactly as the JSON keys so no mapping annotations are needed. The comment beans get the same treatment for nickname, head_pic and time fields.

I keep every field a String, even age and the time, to match uid and avoid parse failures if the server sends an empty value. Any key can still be missing, so callers get null. The adapter that shows the list has to pass these values to its views. A test should parse a sample entry and check each getter returns its value, and that uid still parses.